The contest dialog no longer builds against the reworked contest view model and Java callers. It should keep showing the latest contest result text, let Java code set the dismiss callback as a plain field, and expose a static class-level constant to Java.

Right now the dialog calls observe directly on contestViewModel.lastResultLazy, with viewLifecycleOwner as owner, and passes a ChangeObserver<String> that writes the value into the time view. The view model's lazy members are probably now Lazy wrappers around LiveData. The other fragments moving to contestsLazy.value and highScoreSource.value points that way. So I need to observe lastResultLazy.value instead. I also want to write the observer lambda with an explicit String? parameter rather than an explicit type argument, so inference matches what ChangeObserver probably expects now. I keep viewLifecycleOwner as the owner, so updates still stop at onDestroyView.

onDismiss is a Kotlin property, which Java only sees through getter and setter. I mark it @JvmField so Java code can use it as a plain field, the same way the latestCount and rewardAnimator fields are handled elsewhere. For the static member, I add a companion object holding an @JvmField zero value, which Java code can read as a static field. Each Java call site that uses onDismiss or reads the constant still needs a check. A test should confirm that the time text updates when the result changes and that a callback set on onDismiss still fires.